Two money figures on the ticket screen of the order are wrong. First, every time the screen recalculates what has been paid, the change-given amount gets bigger. It adds every payment's change on top of the earlier total, so the figure keeps rising even though nothing new was paid. Second, when a waiter types a custom tip amount in place of picking a percentage, the server gets and stores the wrong tip. The total is then off as well. Cashiers need both figures to match what actually happened.

In the routine that sums up the order's payments, the locals for amount and tip start at zero on each call. `cambioCobrado` is a field, though, and it is never reset, so each pass adds every payment's `getCambio()` again on top of the old sum. The fix is to set it to zero at the start, next to the other accumulators. I won't turn it into a local: it is probably read elsewhere, and resetting it keeps that working. The strings still go through `Float.parseFloat`, which throws on null or non-numeric text. That stays as it is for now.

`asignarPropina` has two problems. It always sends `carro.getCalcularPropina(totalFinal, Integer.parseInt(propina.getPorcentaje()))` to the server. Then, in the success callback, it works out `propi` again with `propinaGeneral`, and that may not be the percentage it just sent. For a typed tip (id "-1") the percentage is meaningless. The amount the user entered sits in `importePropinaPedido`, which `ponerDecimalesPropina` keeps. So I'll compute one final `propi` before the call: the typed amount when the id is "-1", and the percentage calculation in every other case. I'll send it, and use that same value for `setProaplicada`, `importePropinaPedido` and `totalFinal`. That way the server and the local total can't drift apart.

Edge case: for a typed tip, `Integer.parseInt` on the percentage must not run, because that text may not be numeric. Picking the branch first avoids it. Tests should check three things. Refreshing the ticket twice leaves the change total the same. A typed tip posts exactly the typed amount and adds it to the total once. A percentage tip posts the same value it later shows.